When a race's route turns at a junction, the junction loses its ground where the closed sections meet it. That includes the corner beyond the turn, so part of the junction a car should drive over is no longer track. Junctions should keep their whole ground whatever sections are closed.

Right now `connect` builds the junction's triangle fan with `enabledOnly` set, so it skips the corners of every link whose section `Track.segmentEnabled` leaves off. `basic` rebuilds the fan with all corners. Dropping a closed section's two corners doesn't just shut its mouth. It re-fans the remaining corners by angle, so when the route turns from section 0 into section 2 with section 1 closed, the corner area beyond the turn drops out of the junction. Closing exits by reshaping the ground is the wrong tool. Keeping a car out of closed sections is the job of whatever leaves a junction, which probably means `Track.findOnTrack` only stepping onto enabled sections. That still needs a look to be sure it really walls those exits off.

So `connect` and `basic` both build the full fan, `build` loses its parameters, and the stored `index` becomes unused and can go. The class comment and the `connect` doc should stop promising walled-off exits. The old test asserted that a closed exit's mouth stops hit-testing as ground, so it no longer holds. The replacement should enable sections 0 and 2, call `connect(0)`, and pin that the corner point (1080, 20) still hit-tests as ground.